The dark inspiration tab fragment no longer lines up with MuseViewModel: it calls a category-loading method and reads a categories property under names the view model does not offer. The tab should again fetch its categories when it starts and on every resume, build its indicator and pages from them, and still jump to the right page on tab-navigation events.

Right now `HyMuseDarkFragment` calls `viewModel.loadCategories()` in both `startOperate` and `onResume`, and reads `viewModel.categoriesLiveData` directly, both in `observeViewModel` and in the `HandleMuseTabNavigationNew` handler. MuseViewModel's fetch is `getCategoriesList()`, and the categories LiveData is probably reached through a getter, `getCategoriesLiveData()`, like the `getTemplateLiveData()` accessor the new per-category list page uses. I could add a `loadCategories` alias in the view model instead, but that leaves two names for one request, so I point the fragment at the names the view model already has. The observer logic stays as it is: null emissions are still skipped by the `let`, and when several categories share an id the last match still decides which page is selected.

MuseViewModel is being moved to `viewModelScope.safeLaunch` at the same time, and the `onHttpError` branches are going away. I still need to confirm that HTTP failures now reach `onError`, so that a failed fetch still posts null and does not leave stale categories behind. Tests should pin down two things. First, starting and resuming the fragment both request categories. Second, a navigation event with a given id selects the matching page index.